In LeaderboardPager, the subject-id lists built from challenge participants are declared as raw List. This causes unchecked-conversion warnings where they are passed on to the profile fetch and weakens type checking in the leaderboard paging code. Declare them with their proper element type so the leaderboard compiles cleanly and the compiler can catch element-type mistakes.

In three places, LeaderboardPager assigns StringUtils.nonNullList(ChallengeService.getSubjectIds(participants)) to a raw List named subjectIds. These are the flatMap over combined participant pages and the two methods that call detectRankShift and removeOwnParticipant. Two of those lists then go to challengeService.fetchUserProfilesInBatches(queryParams, subjectIds, 50). The raw type drops the element type. Every use then becomes unchecked, and a wrong element type would show up only at runtime. Subject ids are probably strings, since queryParams is a Map<String, String>. I will declare each list as List<String>. I still need to confirm that getSubjectIds and nonNullList both return List<String> and not something wider, or the new declaration won't compile.

This is a local type change. Suppressing the warning or casting at the call site would only hide the problem, so I prefer the declaration. Runtime behaviour should not change. An empty subjectIds still leads to the existing empty-result path passed to windowCallback. Related cleanups in the fragments, such as ObservableSource<ChallengeTeamsResult> and the leaderboard user list type, are separate typing fixes. No new test logic is needed. The existing leaderboard paging tests should still pass, and the file should compile without unchecked warnings on these lines.